The smart form screen still talks to the backend through the old form repository and the old request helper, and it imports the service-request view model from its previous package. The rest of the app now goes through the service layer that the view models expose. This form is the holdout: its local types no longer match what `viewModel.getRepository()` returns. The screen needs to use that same layer for loading templates, saving and submitting service and ConnectMe requests, About My Home/Business submissions and attachment checks. Every request should keep its current URL, tag and parameters. The few cryptic "first element" helper calls in form rendering should also read clearly.

Right now every network action in the fragment does the same three things. It takes `viewModel.getRepository()` into a local typed as `FormRepository`. It then calls `BaseRepository.callApi` with the repository, a URL, a request tag and the params map. The rest of the arguments are nulls, false flags and a zero, followed by the bitmask 4088 and a final null. This pattern covers fetching saved or current template responses, the save and submit calls for service requests and ConnectMe, and the About My Home/Business submit. The attachment path is separate: once it confirms the file exists, it builds its own `new FormRepository(new ResponseListener() {...})`.

What forces the change is the view model. The fragment should now use the one in `servicerequest2`. The service-side view models hand back an `AttachmentService` from `getRepository()`, as the new `DynamicFormViewModel` does with its lazily created `AttachmentService(this)`. The old `FormRepository` locals no longer type-check. `BaseRepository.callApi` belongs to that older layer, so the matching entry point is `ApiRequest.request$default`. I am swapping the import, the local type and the call, and nothing else at each site.

I want the argument lists to stay exactly as they are: URL, tag, params, the same nulls and booleans, the 0, and the mask 4088. The mask says which trailing parameters take their defaults. Keeping it identical should keep timeouts, headers and the other flags as they are today. I considered keeping a thin `FormRepository` wrapper around the new service so the fragment could stay untouched. That would leave two repository types alive and make the fragment disagree with the view model about who owns requests, so I am not doing it. I am also keeping the explicit local type instead of dropping the variable, so each call reads the same as before. The attachment upload gets the same treatment: it constructs an `AttachmentService` with its existing anonymous `ResponseListener`. Its callback body, starting with `hideLoader()`, stays as it is.

The tags matter more than the URLs here. The view model's `onResponse` switches on them, and each tag feeds a stream, though two tags share one. `GET_TEMPLATE_RESPONSE` fills `templateResponse`. `SAVE_SERVICE_REQUEST` and `SAVE_CONNECT_ME_REQUEST` both go to `saveResult`. `SAVE_TEMPLATE_RESPONSE` goes to `saveTemplateResponse`. Failures go to `client` carrying the tag. Any typo in a tag string would silently drop a result, so I am leaving every tag literal untouched. Whether each observer in the fragment is bound to the matching stream still needs a look.

In `renderForm`, `mk.j_2.j0(...)` is applied to `pendingChildTemplateIds` and to `smartForms`. What that helper is called for is unclear. From the surrounding code it is used to take the head of a collection: the next child template id to fetch, and the first smart form whose items decide whether Next shows. I am replacing it with `CollectionsKt.first`, which throws on an empty collection. Both call sites are already guarded by an `isEmpty()` check, so that should not be reachable. The rule that hides Next for topic 455 stays as it is.

A test should pin down four things. Each save, submit and template action should hit its URL with its tag and the account number it builds today. `renderForm` should request the first pending child template. A failed call should reach the view model's error stream with the right tag. The attachment flow should still call `hideLoader()` in its callback.